The see-all brand screen reads the empty state and the loading indicator from its view binding under four names: emptyState, layoutError, loading and layoutLoading. The binding class has no fields with those names, so the screen cannot compile against it. Add those four names, each pointing at its matching view in the layout, so the screen builds and shows its empty and loading states.

Today SeeAllBrandBinding holds the CoordinatorLayout root, loaderLayout, pagingLoading, recycler, retryLayout and topbar. It already has aliases for the toolbar: toolbarLayout and toolbarBinding both point at topbar. Nothing exposes the empty or loading views, yet the screen reads emptyState, layoutError, loading and layoutLoading. The screen reads these names, and the binding does not provide them. The same gap shows up in several sibling bindings, so I am handling them the same way.

The toolbar aliases could reuse an existing field, but these four have no constructor argument behind them. So I add them as public final fields and look each one up in the constructor with rootView.findViewById. I then wrap the result with EmptyStateBinding.bind or LoadingIndicatorBinding.bind. This keeps the factory methods and constructor signature unchanged for other callers. The edge case is an id that is not in the layout. findViewById would return null, and bind would probably throw when the binding is made. I still need to check that R.id.emptyState, layoutError, loading and layoutLoading exist in this layout with the right included layouts. A test should inflate the binding and confirm that each of the four fields is non-null.